In the radio player activity, several names no longer say what they hold, which makes the code hard to follow. The field that holds the programme schedule for the current station is named as if it were a generic list of maps, though it holds JieMuList entries. The action argument passed to the service start method is a single letter. The update receiver's constructor parameter is named after an unrelated whiteboard activity. Please rename these so the code reads clearly, with no change in behaviour. The comments that mention the old names must stay correct too.

The activity keeps the programme schedule in a private field, arraylistmap, typed as ArrayList<JieMuList>. jieXiJieMuJson rebuilds it from JSON and adds entries only when result equals "SUCCEED". Two "no programmes" branches replace it with a fresh empty list. JieMuAdapater reads it in getCount and getView. The name points to a list of maps, and that is wrong. It is a list of schedule entries, so jiemuList is the honest name and matches the JieMuList type and the lv_jiemu and tv_nojiemu views around it.

Two smaller names mislead in the same way. StartService takes a String f and puts it into the intent under the "flag" key. Calling the parameter flag makes the link obvious without changing the extra's key. The UpdateReceiver constructor takes a MediaPlayerRadio1 named mWhiteBoardActivity and stores it in context. That name is probably left over from somewhere else and says nothing true here, so activity is better.

I am not restructuring anything. I could swap the field for a local passed into the adapter, or give the adapter its own list. That would change how the "empty list so the adapter gets count 0" pattern works, and the comments say the list must be reassigned before a new adapter is set. That ordering is fragile, but it is behaviour, and this change should be a pure rename. The fix for the ordering belongs elsewhere.

Every use of the field has to change at once: the declaration, the reset in the station-change branch, the reset inside the receiver's onReceive branch, the allocation and add in jieXiJieMuJson, and the three reads in the adapter. The Javadoc on jieXiJieMuJson and JieMuAdapater and the inline comment by the first reset all name the field, so they need updating too or they will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. The StartService parameter and the receiver constructor parameter are local to their methods, so renaming them cannot affect callers. The "flag" intent key stays exactly the same, so StartRadioService1 sees no difference.

There is one edge I want to check. The receiver is an inner class, and inside it the old field name was a plain outer-field access. I need to be sure no local or field inside UpdateReceiver is already called jiemuList or activity. A clash would shadow the outer field and silently break the reset. Nothing like that appears in the code around these spots, but I will let the compiler and a search of the class confirm it. I will also search the class for any leftover arraylistmap, mWhiteBoardActivity, or bare f tied to StartService.

Testing is about showing that behaviour did not change. The project compiling is the main check. Beyond that, a test worth keeping would feed jieXiJieMuJson a "SUCCEED" payload and a non-SUCCEED payload and assert the adapter count matches the number of entries, and zero for the second. A test on StartService could check that the intent still carries "url", "flag", "title", "id", and "program" with the values passed in.